The start-up job tests label themselves with tracker and checklist numbers. The class comment says "issue 10", and each test's comment starts with a job number such as "1, 3, 4:", "5:" or "7 then 6:". Those numbers point to a list that lives outside the code. They mean nothing to someone reading the test, and they go stale once the list moves or is renumbered. I want the comments to describe only what each test covers, in its own words. The sibling job test classes should be cleaned the same way so the suite reads consistently.

In StartUpJobsTest, the class Javadoc opens "Start-up jobs (issue 10):" and then lists the areas covered. Each test has a comment of one to three lines above it. Every one of those comments begins with an index into an outside job list: "1, 3, 4:" before the terms and new-or-continue test, "5:" before registration, "8:" before the common stories, "2:" before the update popup, "7 then 6:" before the hand-over code, "9:" before the exit popup and "10:" before the error popups. After each prefix comes a plain description that already says what the test does.

The problem is that the prefixes and the issue reference only mean something next to a list this file does not carry. A reader has to go and find it. If that list is renumbered or closed, the comments quietly become wrong. The order of the tests also doesn't follow the numbers: 2 comes after 8, and "7 then 6" is backwards. That suggests an ordering the code doesn't have. The sibling classes have the same habit with "(issue 11)", "(issue 12)" and "(issue 14)", job numbers, "J1-J4"-style tags and "S3". So I'm treating this as a suite-wide cleanup, not something specific to this file.

I could put the numbers into a structured place such as annotations or test names, but nothing in the code uses them. The method names, like firstStartGoesThroughTheTermsToNewOrContinue and newerServerVersionStopsAtTheUpdatePopup, already carry the meaning. So I'm simply dropping the "(issue 10)" parenthetical and each numeric prefix. Everything after the colon stays unchanged, along with the continuation lines of the multi-line comments. No code, assertion or method name changes.

The edge cases are in the wording. Where a prefix was the first word, what remains has to still read as a sentence. The "8:" comment runs across three lines and the "7 then 6:" comment across two, so only the first line changes. A leftover phrase like "on the first start" or "then on a new device" must still make sense without the numbers. The Javadoc list of areas stays intact after "Start-up jobs:". Since only comments change, the tests' behaviour is the same and no new test is needed. The suite just has to compile and pass as before. Afterwards it's worth searching the test sources for any remaining "issue" references or job-number prefixes, to make sure the cleanup is consistent.